When a user confirms an order cancellation on the cancel-order screen, the request should reach the backend's return-order endpoint. The result should also be delivered on the main thread, so the screen's callback can update the UI safely once the cancellation finishes.

Today the cancel click handler in OrderCancelBindingImpl builds the request through repository.api.cancelOrder with the order id, reason id and selected reason text. It wraps the request in a MappedSingle with a MultiCallback that handles the successful response. It then subscribes via repository.subscribe, so nothing in this code guarantees which thread the DispatchingCallback runs on. Because that callback feeds UI state, I want it delivered on the main thread. I also want the request to use apiService.returnOrder, which probably matches the endpoint the backend now expects. The arguments, the response type ReturnResponse and the mapping stay the same.

I still need to check that returnOrder exists on apiService with this signature and that subscribeOnMain exists on OrderRepository. Other callers of api.cancelOrder probably need the same update. The existing disposal of the previous subscription stays as it is, so only the latest click's result is handled. A test should check that returnOrder is called with the three arguments and that the callback runs on the main scheduler.